Preference files across the launcher are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to remember that 0 means private mode. The wallpaper preference helpers and the other callers should state the private mode by name, with no change in behaviour.

In ThemePreferences, clearInUseWallpaper and saveInUseWallpaper both open "inuse_wallpaper" with mode 0. The comment above them has to explain that 0 is MODE_PRIVATE. The same bare literal shows up in ThemeManager, ThemeSearchActivity, LauncherModel, AppPreferences and StartupPreferences. Context.MODE_PRIVATE has the value 0, so using the named constant only makes the code readable and leaves behaviour alone. The files stay the same files, the keys are unchanged, and commit stays synchronous.

I'm not adding a shared helper to open these files. The file names differ from class to class, and a plain swap keeps the change small. ThemePreferences already takes a Context parameter, but I still need to check that it imports android.content.Context. ThemeManager lacked that import and needs it added. The mode comment can probably be trimmed. There is no new logic to test. An existing round trip of save, read and clear on "key_inuse_wallpaper" would confirm that the stored data is unchanged.